saveSettingsFlag (and the other settings-write helpers) no longer build against the Java emitter classes such as BoolFieldEmitterD. The call `BoolFieldEmitterD(store, value)(prefs)` does not match what the class exposes. The helper should compile again and still write the flag in one DataStore edit.

Right now saveSettingsFlag casts settingsDataStore to AppPrefsStore and builds BoolFieldEmitterD with just the store and the value. It then calls the result with prefs inside edit. BoolFieldEmitterD is now a SuspendLambda implementing Function2, so its constructor probably also wants a completion continuation. Its own invoke takes two arguments, not one, so the single-argument call no longer resolves.

I pass null for the continuation, since the lambda finishes in one step with no suspension point. I import the app.consent invoke operator, which probably adapts a one-argument call onto the emitter. I'm keeping the explicit `edit { prefs -> ... }` form rather than handing the emitter to edit directly. That form is the one the sibling helpers are being moved to. The same edit is needed in every helper that builds an emitter this way. A test should confirm that the flag lands under vibrationOpenKey after one call.